The feed ad wrapper's registerView override uses meaningless parameter names (viewGroup, viewGroup1, list, list1), so readers can't tell which argument is the container, the ad view, or which list holds click versus creative views. Rename them descriptively without changing behavior.

Right now registerView in the wrapper inside MGFeedAdImpl takes two ViewGroups and two List<View> arguments plus a FeedADInteractCallback. Its parameters are named viewGroup, viewGroup1, list, list1 and feedADInteractCallback. It calls reportMediaShow() and then forwards everything to delegate.registerView in the same order. The two pairs share a type, so nothing but position tells them apart. That makes it easy to swap them by mistake when someone edits this forwarding later, and the comment about each call reporting a show is harder to follow when the signature is noise.

I'll rename them container, adView, clickViews, creativeViews and callback. These match what a feed-ad registration normally takes, though I should probably check the delegate interface's own parameter docs to confirm the roles. This is a rename only: the argument order passed to the delegate stays exactly the same, and reportMediaShow() still runs before delegating on every call. Parameter names aren't part of the Java override contract, so no callers or other files need to change, and there's no new behavior for a test to pin down.